GovLog has piled up many redundant alias methods that do the same thing: dHttpLog, logger and beep for debug, vv and vLog for verbose, war for warn, lE for error. Callers mix these names at random. Logging calls should use one consistent name per level so the logging API is smaller and easier to read.

In requestPaperHttp, the offline branch and the catch block both log through GovLog.dHttpLog("HttpLog"). Inside GovLog, dHttpLog only forwards to debug(tag, block). Nothing about the behaviour is wrong. The problem is naming: the same debug call is spelled dHttpLog here, logger in the LightShareVM request functions and beep in BleScanner. A reader cannot tell that these are all the same level. I'll call debug directly. The tag, the lazy message block, the network-error return and the ExceptionHandler mapping all stay as they are.

I'm going with the full level names (verbose, debug, warn, error) rather than the short v/d/w/e forms. They state the level explicitly, and they are what the aliases already forward to. I'm keeping the short forms and log for now. The redundant aliases can only be deleted from GovLog once every caller is moved off them. That includes vv in GroupOpComm and SkuExecRuleX, vLog in WallpaperManager, war in ScanRestrictionsTracker and lE in BleIotOpCommDialog. I should search the project for any remaining uses before deleting them. A successful compile confirms none are left, and the log output should be the same as before.